The content model service test asserts more than it should. It fixes exact fault texts ("Invalid attribute size", "Please give the section a title."), a count of attribute annotations, and the exact strings returned by annotation lookups on the sample document. These are incidental details, so wording or sample-data tweaks break the test even when the service behaves correctly. I want the test reduced to what really matters: parsing reports no faults on good input, validation reports faults for a section without a title, and the label factory resolves the expected labels.

Today the single test in ContentModelServiceTest parses a document and checks it has no parsing faults and a source element. It then parses a second, deliberately bad document and compares the first fault's message to a literal. Next it removes TITLE from the second child, validates, takes the first fault for that node's ValidationSource and compares the rendered message to a literal. Finally it checks one attribute annotation on the first child and the exact HTML strings from getDataByAnnotation and getScopedDataByAnnotation. Each of these literals ties the test to message wording or sample content rather than to the contract.

I plan to drop the bad-input parse, the message comparison, and the annotation assertions. For the missing title I keep one check: the fault collection for that node is not empty. Calling iterator().next() is more fragile than needed, and asserting non-empty still proves validation fires. The label assertions stay as they are, since they check how element names and enum keys are resolved. Once the annotation lists go, Arrays is no longer used, so its import goes too. I still need to confirm assertFalse is available through the test's existing static imports.

One edge case: if faults has no entry for the usage source, get returns null and the new assertion fails with a NullPointerException instead of a clean message. That is acceptable because it still fails loudly. The test should pin down that a missing title produces faults, not what they say.